The payment bottom sheet does its network calls (user info, charge payment, internet payment, future recharge) through scheduler, observer and disposable types imported from packages whose names are unclear and are not used consistently across the app. Other screens import the same-named classes from different packages and call different accessors on them. The payment flow should use the project's standard RxJava 2 types directly, so the dialog compiles alongside the other screens. Its behaviour must not change: work on a background thread, results on the main thread, and the request cancelled when the dialog is destroyed.

Right now the dialog imports IoScheduler from background, MainThreadScheduler from mainthread, ApiObserver from observer and DisposableHandle from subscription. Every request chain reads subscribeOn(IoScheduler.scheduler()).observeOn(MainThreadScheduler.scheduler()).subscribe(new ApiObserver<...>()). Each anonymous observer saves the handle it gets in onSubscribe into the single disposable field, which the class comment says onDestroy disposes. There are four such chains: getInfoUser, charge payment, internet payment and payFutureRecharge.

The trouble is that these wrapper names do not hold together across the project. CategoryListFragment imports IoScheduler from scheduling and calls IoScheduler.io(). LoginActivity takes it from schedulers and calls get(). MyProclamationTwoFragment takes it from background but calls io(), where this dialog calls scheduler(). The observer and disposable types likewise come from several different packages across these files. Since they are all being moved onto io.reactivex types, I want this dialog to match. Otherwise it is probably the one file still pointing at packages that no longer line up with anything.

I could introduce one shared wrapper package and point everyone at it. But the wrappers add nothing over Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and the other screens are dropping them. So I'll use the RxJava 2 types directly: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, new Observer<InfoUser> and new Observer<Payment> for the anonymous callbacks, and Disposable for both the field and the onSubscribe parameter. The threading and the handle-saving logic stay the same. Only the types and accessors change.

There are a few things to check. Observer is an interface whose onNext, onError and onComplete must match exactly. If ApiObserver had default implementations or different method names (onComplete versus onCompleted, for example), the anonymous classes will fail to compile until they implement all four. I need to look at each body. The @NonNull on onSubscribe stays as it is, but I should confirm which annotation it resolves to so that it doesn't clash. The single-field design also carries over: pay calls getInfoUser from inside a callback, which overwrites disposable, so onDestroy only disposes the latest request. I'm not altering that here. I also need to make sure onDestroy calls dispose() on the new type, and keeps any null or isDisposed guard it already has. Outside this file, the project needs the RxJava 2 and RxAndroid dependencies declared, and WebService's methods have to return io.reactivex.Observable (or a type that accepts an Observer). Both still need a look.

For tests, the main check is that the module compiles with no references left to the old wrapper packages. Beyond that, a test with the io and main-thread schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins should show that a successful payCharge response reaches onNext and triggers getInfoUser. It should also show that destroying the dialog disposes the stored Disposable, so no callback fires after that point.